The debugging app's UI tests run on their own TopWindowDriver and read the loaded page address with its webUrl(). The operation-maintenance tests use a different helper, OmApp.webUrl. These tests should use the same shared app driver and the same shared way of reading the current web page URL as the other modules. That way there is one helper to maintain, not one copy per module.

This test currently creates a TopWindowDriver from the debugging package, signs in as "renli", and clicks through to the HR search result. It then checks the URL with app.webUrl(). The operation-maintenance tests already use the shared AppDriver from the protection package, but they still ask OmApp.webUrl(app) for the URL. So the driver is split by module, and so is the way of reading the URL. I want every module on AppDriver, with URL lookup done by one static helper, Phone.pageUrl(app), in the protection.host package.

I am choosing not to keep webUrl as a method on AppDriver. Reading the URL depends on what the page is, a WebView or something else, not on how the driver clicks and waits. A separate host-level function also serves the OM tests without any per-app wrapper. The calls signIn, click, item, waitFor and top have to work the same way on AppDriver, which probably means checking them against TopWindowDriver. The assertion that the URL ends with "#/organizationStaff?item=d1&goback" stays unchanged, and it is what should prove Phone.pageUrl gives the same URL that webUrl() gave. The same swap is needed in the WebView, About and RegistrationForeigners tests.